In several fragments, the RecyclerView adapters keep their item list in a field called questionList. Inside the adapter, that field hides the fragment's own static questionList, so readers can't tell which list is in use. Comments exist only to explain the clash. Each adapter's list should carry a name that says what it holds.

In ServicesSpecialSubscriptions, Show_Result_Adapter stores the resultList it receives in a field named questionList. It reads that field in onBindViewHolder and getItemCount. A doc comment warns that this is not the outer class's static questionList. That warning exists only because of the naming clash: any unqualified questionList inside the adapter points to the adapter's own field, and a later edit could easily pick the wrong list. Renaming the field to plans, since these are subscription plans, removes the clash at its source. The comment then has nothing left to explain, so it goes. Keeping the name and leaning on the comment, or qualifying the outer list every time, would leave the trap where it is.

Behaviour should not change: the constructor, binding and item count all use the same list as before. The same rename needs to be made in the sibling adapters, each named after its contents: plans for PSubscriptions and NSubscriptions, results for PassResultFragment, coupons for CouponsFragement, and winners for FreeFragment and NoviceFragment. Their duplicate comments go too. A test should confirm that the item count and the bound rows still match the list passed in.